The binding classes in the tab5 module do not compile against the project's generated data-binding sources. In the add-subscribe binding, setVariable tests an id field that is not the variable's real name. The vm variable should be accepted under its proper id so the screen's view model gets bound and the module builds.

Today setVariable in AddSubscribeBinding compares variableId against BR2.b. It calls setVm with the cast AddSubscribeViewModel only when that check matches, and returns false otherwise. The field name b says nothing about which variable it stands for, and the sibling bindings are moving off BR2 and onto BR.vm and BR._all. So this check has to compare against BR.vm. If it does not, a caller passing the vm id gets false back and the view model is never set. The same group of bindings also moves from the BindingComponent type to androidx.databinding.DataBindingComponent, so I am adding that import here too. I still need to check whether this file's constructors use the old type before relying on the import alone.

Keeping BR2 and only renaming its field would leave this class out of step with the others. Every binding should resolve ids from a single BR class. Any other variable id still has to leave variableSet false. A test should confirm that setVariable(BR.vm, model) returns true and stores the model, and that an unrelated id returns false.